The layout code looks up its node setters (measure policy, composition locals, composite key hash, modifier), a row's centred cross axis, a column's default start alignment, and the coroutine Job's context key under names that DeviceHelper does not provide. Those lookups fail. DeviceHelper should answer to those names with the existing values so the layout code resolves and behaves as it does today.

DeviceHelper already holds all but one of the values the layout code wants, but under other names. The four setter slots are the ArrangementRule constants TOP_ALIGNED, END_ALIGNED, BOTTOM_ALIGNED and START_ALIGNED. The two alignments are the VerticalBias values VERTICAL_CENTER and VERTICAL_TOP. Job.Key comes straight from kotlinx.coroutines. The layout code reads these as SET_MEASURE_POLICY, setLocals, CENTER_VERTICAL, startAlignment, jobKey and similar, and both the upper-case and camel-case spellings occur.

I could rename every call site to the existing constants, but that touches far more code, and the layout code also reads the same slot under two spellings. So I'll add static final aliases on DeviceHelper that point at the existing instances. I won't build new ArrangementRule objects with the same byte: that would break any identity comparison. Java forbids forward references in static initializers, so I need to confirm that TOP_ALIGNED, END_ALIGNED and START_ALIGNED are declared above the aliases, as BOTTOM_ALIGNED is. Job.Key is written fully qualified so no import is needed.

In CaseAction, the column branch opens with startDefaults but closes with endNode. It should open with startReusableNode, and the comment should describe that pairing. A test should check that each alias is the same instance as its source constant and that the column composes with balanced node start and end calls.